The factories that build presenters from AppModule, such as PointsMonitorFactory, currently implement and accept a generic type `a` imported from `g.a`. It is unclear what that type is, so the code is hard to read and does not line up with the standard injection interface that Dagger components and other code expect. These factories, their constructors and their `create` methods should use `javax.inject.Provider` instead, so they work as ordinary providers throughout the dependency graph.

Today PointsMonitorFactory implements `a<PointsItemSource>`. It stores its event bus, network monitor and linking repository dependencies as `a<EventBus>`, `a<NetworkMonitor>` and `a<LinkingRepository>`, and its constructor and static `create` take those same types. The only apparent job of `a` is to hand back an instance. The standard type for that job is `javax.inject.Provider`, which the component wiring most likely expects. I could keep `a` and bridge it to `Provider` with adapters or a subtype. That would leave the unclear name in every signature and add an indirection that does nothing useful. Replacing the import and every use of `a` with `Provider` is the direct fix. Java has no type aliases, so I have to rewrite every field, parameter and `implements` clause.

I make the same edit in LearnMoreFactory, PermissionFactory and QuestionnaireFactory, the last of which has five provider fields. The component that wires these factories has to pass `Provider` instances. I still need to check each factory's `get` body: it probably only calls `get()` on each provider and passes the results to the module method, and if so it can stay as is. I also need to search the project for any remaining references to `g.a.a`. The main test is that everything compiles. Beyond that, a test should show that `create(...)` accepts `Provider` arguments and that `get()` returns what the module's provide method produces.